Printing goes through two different ways of reaching the hosting application. The document's active file path comes from `getContext()`, while the progress dialog's parent comes from `getHost().getWindow()`. The host abstraction has moved on, and this file has to match it. The job name and the parent of the progress dialog should both come from the document's host, so the file builds again and printing behaves as before.

`PrintManager` works out the print job name from the active document's file path. It looks for the last `File.separatorChar` and takes the substring after it. If there is no separator, the index is -1 and the whole path is used. It currently reaches the active document through `document.getContext()`, but reaches the window for `PrintTaskDialog` through `document.getHost().getWindow()`. The host interface is probably being reshaped in other files. The active document is now reached through the host, and the owning frame is now exposed as `getFrame()`. I am routing both lookups through `getHost()`. I am not keeping a separate context path, because one access point is simpler and matches the direction of the other files.

The substring logic and the virtual-printer handling stay the same. I still need to check that `getFrame()` returns a type that `PrintTaskDialog`'s constructor accepts. I also need to check that every other caller of `getContext().getActiveDocument()` and `getWindow()` gets updated. A test should check that the job name is the file name after the last separator, that a path without a separator gives the full path, and that the progress dialog opens with the host frame as its parent.